When an account turns out to be unsupported, the add-account flow reports it to analytics with the error message labelled as a screen name. That label is wrong and misleads anyone reading the code or the tracker. The argument should be named for what it is: the error text.

Today, when `exception` is non-null and `errorType` is `AddMissingAccountApiError.UNSUPPORTED_ACCOUNT`, the view model calls `trackAccountNotSupported` inside `with(AddAccountAnalytics)`. It passes `resourceProvider.getString(R.string.account_not_supported)` as the named argument `screenName`. That string is the not-supported error message, not a screen identifier, so the name misrepresents the value. The helper's parameter is probably being renamed to match. Other call sites are getting the same kind of cleanup: `trackUnsuccessfulError` now takes `message` instead of `errorTitle`, and `PostScaleRatingContent` takes `state` instead of `modalState`.

I'll keep the argument named rather than positional, unlike the `CLIENT_NOT_ALLOWED` branch, so the call still says what it carries. The value itself stays the same, so the analytics payload should not change. The comment just above still talks about screen-name strings, and it needs a look so it matches the new wording. `AddAccountAnalytics` also needs checking so its parameter matches, or the call won't compile. A test should check that the `UNSUPPORTED_ACCOUNT` path passes the `account_not_supported` string to the tracker.